In InactiveView, the bound TextView for R.id.inactiveText is called inactiveView, and the logo animation steps are called fadeOut and fadeOutTwo even though the first one fades the logos in. These names mislead readers and test authors. Rename them to match what they hold and do.

InactiveView binds the R.id.inactiveText TextView to a field named inactiveView. That reads like the view itself rather than its text child. The method fadeOut makes both logos VISIBLE and starts fadeInAnimation on them after 1000 ms, so the name says the opposite of what it does. fadeOutTwo keeps the logos up for 4 s and then fades them out, and "Two" says nothing. I'm renaming the field to inactiveText to match its id, and the methods to fadeInLogos and fadeOutLogos. Behaviour stays the same. Only names change, including the call sites in the postDelayed runnables.

Because the field is assigned from the generated binding class, InactiveView_ViewBinding has to change with it. Both the assignment in the constructor and the nulling in unbind need the new name, and the description string becomes "field 'inactiveText'" so error messages stay accurate. JobsTest reads inactive.inactiveView directly and needs updating as well. Its timing and visibility assertions should pass unchanged, since no logic moves.